The value formatter's icon lookups now use general names instead of sensor-specific ones. The recommendation mapper still calls the old names, so it no longer builds. Power consumption, air humidity and light sensor recommendations must keep showing the same icons as before.

Three type-id helpers in RecommendationMapper pick an icon from valueFormatter. powerConsumptionTypeId passes the upper value, converted to int and then to a String, to getPowerConsumptionIcon. airHumidityTypeId passes the upper int to getHumidityIcon. lightSensorTypeId passes the lower and upper ints to getBrightnessIcon. The formatter now offers these lookups as getConsumptionIcon, getLevelIcon and getRoundedLevelIcon, and the old names are gone. I point each call at its new name and keep the arguments exactly as they are, so the mapping from sensor to icon should not change. I still need to confirm that the new methods take the same parameter types.

I could keep the old names as thin wrappers inside the formatter and leave this file alone. That would leave two names for each lookup, and other call sites in the project (for example the temperature formatter and DeviceUiHelper calls) are being renamed the same way, so I update the callers too. The mapper still dereferences getLowerValue and getUpperValue with no null check, so a missing value behaves as it does today. I should search the project for any remaining callers of the three old names. A test should check that each of the three sensor kinds, given fixed bounds, returns the same icon id as before.